CrashlyticsLogger doesn't work with the app's new process-wide error logger, which forwards every entry to a log callback. Its forwarding calls also go through unclear methods on FirebaseCrashlytics instead of the SDK's own calls for sending unsent reports and logging a message. The logger should plug into the new logging path and reach Crashlytics through its real API, so logged messages and pending reports actually get there.

Right now CrashlyticsLogger implements Callback from app.storage. Its sendUnsentReports calls crashlytics?.e() and its log calls crashlytics?.c(message). Those names are unclear and are not the FirebaseCrashlytics methods sendUnsentReports() and log(message), so I'll switch to those. ErrorLogger's setLogger takes a LogCallback, with sendUnsentReports, isReady, setCollectionEnabled, log and recordException. That means the class has to implement that interface to be set there, rather than keeping the old Callback. The overrides for isReady, setCollectionEnabled and recordException that I can't see still need a look against the new signatures. Both the consent path and attachCrashlytics read pendingAction's isReached as a property. That has to become a call, isReached(), and PendingAction still needs checking to confirm it now exposes a function.

The guards stay as they are. When crashlyticsAvailable is false, every forwarding call does nothing. Before attachCrashlytics runs, crashlytics is null, so the safe calls skip. Consent given early is replayed on attach. A test should check four things. First, that log and sendUnsentReports reach a mocked FirebaseCrashlytics with the exact message. Second, that they do nothing when the class check fails or no instance is attached. Third, that the pending action runs only when isReached() is true, whichever of consent or attach comes last. Fourth, that ErrorLogger.log reaches the logger once it is set.